The subcategory memory storage opens Realm instances and never closes them. Reading the recipes for a subcategory calls getRealm() twice, once for the query and once for the copy, and writing a list of recipes opens another instance for the transaction. None of these are released. Over time the open instances pile up, which can hold native resources and file handles and cause trouble as the app keeps loading subcategories. Every Realm instance this storage opens should be closed once the read or write is done, and the behaviour should stay the same.

Right now getRecipesList, when branchId is 0, asks getRealm() for one instance to run the subcategoryId query and then asks for a second one to call copyFromRealm. put asks getRealm() for an instance and runs executeTransaction on it. Neither method closes anything. A Realm instance stays open until close is called, so each call that reaches getRealm() leaks at least one instance, and the read path leaks two. The fix is to get a single instance per operation and close it when the operation finishes.

Realm implements Closeable, so try-with-resources is the simplest way to do this, and it also closes the instance when the query or the transaction throws. For the read path I have to keep using that same instance for copyFromRealm, because the results are tied to it. The copy is detached, so it is fine to hand it to Single.just after the instance closes. If I closed the instance and then emitted the managed RealmResults, the caller would see invalid objects, so the copy has to happen inside the try. For put, the transaction runs synchronously inside executeTransaction, so closing the instance afterwards is safe. The lambda parameter is also named realm, so I'll call the outer variable something else to avoid shadowing it. The logic inside the transaction, which drops models that equal the stored copy and upserts the rest, should not change.

I still need to check what getRealm() returns. If it hands out a shared or cached instance that other code expects to stay open, closing it here would break those callers. I'm assuming it calls Realm.getDefaultInstance(), which is reference counted, so this is probably fine. A test should confirm that getRecipesList still returns detached copies for the given subcategoryId, that put still upserts only new or changed models, and that no instances are left open after either call.